OrderStatusView no longer fits the reorganised order code. The driver detail model now lives with the order data rather than the API data, and the order's state accessor has been renamed. The view needs to follow both moves so it builds again. It must still show the same driver phrase for each order state, and the branch order must stay exactly as it is today.

Right now the view imports DriverDetail from the data.api.model package. In its status chain it calls order.getState() four times and compares the result with OrderState.Accepted, Waiting, Driving and Destination. The last branch also accepts OrderUtils.isDestinationReached(order). The rest of the order code is being renamed around this view, and the model and accessor it uses are probably no longer where it expects them. My plan is to import DriverDetail from data.order.model and switch every state comparison to order.getStatus(). I'm not adding a getState() alias on Order to keep this file as it is. Two accessors for one field would only invite drift, and the other call sites are moving to the new names anyway. I still need to check that getStatus() returns an OrderState, so the == comparisons stay valid.

The behaviour has to stay the same. The comment says isDestinationReached is only reached when the state is not Accepted, Waiting or Driving, and I keep that order as it stands. The Waiting phrase still depends on waitState having been set through setWaitState before the bind. A test should bind an order in each state and check the phrase it shows. It should also cover a Driving order that isDestinationReached would flag, which must still show 正在为您服务. Finally, it should cover an order outside those states where isDestinationReached is true.